When I open a personal-off block and move it to another day, the save goes wrong. The server isn't told which day the block was on before, so it can't find and update the original occurrence the way an appointment save does. Separately, picking a new start date leaves the end time on the old day, which gives a block that ends before it starts or spans days. Moving a block to another date should update that block and keep its hours.

In the edit path of PersonalOffActivity, the save builds its parameter list from the form. That list has FromDate/ToDate, FromTime/ToTime, the type, the comment and the recurrence fields. Nothing in it says where the block stood before the edit. The appointment save sends the block's original start, and the server probably uses it to find the occurrence, especially inside a series. So I capture bAppointments.getStrStartTime() while reading the edit extras, in the same branch that fills intPersonalOffType and strComment. I send it as OldAppDate alongside the other fields. For a new block strOldAppDate stays an empty string, which the server presumably treats as "no original". That server handling still needs a look.

The second half is in the date-picker result. dateServiceStartTime is replaced by the picked "serviceTime", but dateServiceEndTime keeps its old date. I could reset the end to a default length, but the user chose an hour and should keep it. So the end moves with the start: I clone the new start and copy over the end's hours and minutes. This uses the same deprecated Date setters the file already relies on. If the end is still null, I leave it alone. Cloning means the start object isn't shared and mutated.

A test should open an existing personal-off block, pick a different day, and save. It should then check that the request carries OldAppDate equal to the block's original start. It should also check that the end button and the saved ToDate/ToTime sit on the new day at the same hour as before.